Callbacks and suspend blocks in app.core return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. The two are different objects, so comparing returned values against Unit, or passing them into Kotlin code, can behave unexpectedly. Everything should return the real Kotlin Unit.

ShowToastSuspend returns Unit2.INSTANCE in two places. invoke builds a fresh continuation with create, runs invokeSuspend on it with that value, and then returns the same value. The body of invokeSuspend hides the overlay through overlayManager.host.hide() and then also returns Unit2.INSTANCE. Kotlin code that calls this block, or that checks the result with an identity comparison against Unit, gets a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The local variable's type in invoke has to change as well, not only the value. I am not adding a wrapper or any mapping from Unit2 to Unit, because the aim is to get rid of the second Unit entirely.

The same swap has to happen in every Java class that returns Unit2.INSTANCE, and in Kotlin files, where the bare Unit is used instead. The suspended-or-Unit paths, such as the one that checks COROUTINE_SUSPENDED, need care: they must still return the sentinel unchanged. Some comments still mention Unit2 and should probably be updated too. A test should invoke the block and assert that the result is the same object as kotlin.Unit.INSTANCE.